The backend session tests build the same anonymous IShortSocket inline for each SocketTask: getData stores the reply in an AtomicReference, and getDataError and connectError do nothing. The test `addressLookupGivesTheSessionAddress` is one of these. The boilerplate hides what the test is checking. Each test should state only its own request and what it asserts.

Right now `addressLookupGivesTheSessionAddress` sends a type 6 request to `AppHost.LOOKUP_PORT` with a fixed User/Key JSON. It passes an anonymous `IShortSocket` that only copies the data from `getData` into `json` and ignores both error callbacks. Then it waits up to 10000 ms for `json` to become non-null. That anonymous class is pure plumbing. I want it behind a `recorder(json)` helper that returns an `IShortSocket` with the same behaviour. The test then comes down to the request, `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, and the assertions.

The helper has to keep the error callbacks as no-ops. If it recorded errors or failed on them, the meaning of the existing `runUntil` timeout would change. I probably need to check whether `recorder` already exists in this class. If it doesn't, I add it once and reuse it wherever other tests repeat this inline callback. The assertions stay the same, so the test should still pin down that the reply parses into a `GetUCAddressEvent`, exactly as it does now.